The trade sell screen no longer matches its contract and presenter. The edit path and the "done publishing" callback use old names, so the screen cannot be told through the contract when a listing has been published or updated. It should close its loading dialog and finish either way.

Today the submit branch for an existing listing shows a LoadingBuilder dialog and calls presenter.updateTrade with the trade id, game, server, child account, title, money, description, password, bargaining flag and images. When the work is done, the presenter calls the activity's dismissAndFinish, which dismisses loadingDialog if it is not null. The contract's view interface is gaining an onPublishSuccess callback, documented as "the listing was published or updated", plus startLoading. The presenter's edit entry point is probably now editTrade, in line with the model moving to the TradeApiService names editTrade, updateTrade and getMinMoney. So the activity has to follow these names.

I will rename the callback in place rather than keep dismissAndFinish as a wrapper, because one callback serves both publish and edit. The body stays the same, including the null check on loadingDialog. I still need to check that the activity implements startLoading and that the presenter's arguments are in the same order. A test should check that the dialog is dismissed and the screen finishes after both a new listing and an edit.